The volcano world generator no longer builds against the game library the mod now targets. It still refers to WorldGenerator, World, isAirBlock, getBlockId and generate, names that library probably no longer provides in that form. Other parts of the mod, such as the village pieces, are being moved to it too. The generator should build and behave exactly as before, so basalt volcanoes keep appearing during world generation.

Today WorldGenVolcano extends WorldGenerator and overrides generate(World, Random, x, y, z). It walks down through air while y stays above 75, so an all-air column ends at y 75 and is tested like any other block. It returns false unless the block found there is mod_EBGMain.Basalt. It then scans dx and dz from -2 to 2 and returns false if both the block one below and the block two below the surface are air. None of that logic should change. Only the way it reaches the library changes: the base class becomes abm, the world type becomes yc, the air test becomes c(x, y, z), the block-id lookup becomes a(x, y, z), and the entry point becomes a(yc, Random, int, int, int). The village pieces are moving to yc the same way, so this keeps the mod consistent.

I could keep the readable names behind a small adapter class. But it would still have to extend abm and forward every call, and the other files refer to the library types directly, so I use the names straight in the class. The short names are unclear, so I rely on @Override to catch a wrong signature on the entry point. For yc, I still need to confirm that a(int, int, int) is the overload that returns the block id and that c is the air test. Callers that invoke generate on this class probably need the same update, and I still need to check them. A test should pin down three things: the descent stops at y 75; a non-basalt surface returns false; and an air pocket two deep anywhere under the 5 by 5 footprint returns false.